The lifecycle logging in MainActivity calls SimpleLogger through a meaningless one-letter method, and the debug library's other APIs have similarly opaque names that callers across the app depend on. The library now exposes descriptive names, so the app needs to call them. Without that, the calls no longer match the library, and log-dependent lifecycle tracing in the main activity (onDestroy, onPause, onSaveInstanceState, onStop) stops compiling.

MainActivity tags each of onDestroy, onPause, onSaveInstanceState and onStop with a SimpleLogger call under the "activity" tag, using the fully qualified cn.bvin.lib.debug.SimpleLogger and its single-letter method a. Other call sites are moving to SimpleLogger.log. Some also switch their import from cn.bvin.library.debug to cn.bvin.lib.debug. Alongside that come the renames ApiConfig.buildUrl, httpHelper.sendRequest, RequestListener and VolleyRequest.getRequestInfo. So the library's entry points are being given real names, and every caller has to follow at once or the build breaks.

In this file the fix is mechanical. Each a call becomes log, with the same tag and message, so output stays identical. The fully qualified package cn.bvin.lib.debug is already correct here, so no import change is needed. I could keep an a alias in the library, but that preserves the unclear name that this effort is removing. Beyond this file, any remaining callers of a or the old cn.bvin.library path still need a search. There is little to unit-test. A compile check, plus confirming that the four lifecycle messages still appear under the "activity" tag, is enough.